Callers of the one-click login in JiGuangLoginUtil must pass a callback whose result is non-null (`Any`). That rejects callbacks that naturally end in a nullable expression, so callers have to add dummy return values. The callback should accept a nullable result.

Right now `login` and the private `appServerLogin` take `block: (isSuccess: Boolean, retry: Boolean) -> Any`. Any lambda whose last expression is nullable, such as a safe call on an optional view or activity, will not type-check. Callers then need a trailing `Unit` or similar filler. The result of `block` is probably never used, so requiring non-null buys nothing.

I'll widen both signatures to `-> Any?`. I'm not switching to `-> Unit`, although existing lambdas ending in a non-Unit value would still compile with it. `Any?` is a supertype of `Any`, so every current caller still compiles. `appServerLogin` has to change alongside `login`, because `login` probably forwards its block to it. I still need to check any other internal helper that receives the same block, and the callers in other files. A compile check is the main test: a caller passing a lambda that ends in a nullable expression should now compile, and success and retry values should reach the callback as before.